When a comparator pair is already recorded in the reference map, the early return casts the other comparator to this class's own type. If the other side is a different comparator type, that cast can fail instead of returning the empty "already visited" result. This should work for any comparator.

In the already-visited branch of compareObject, FCPortCompare builds an ObjectCompareResults from its own original object and from the argument after casting it to FCPortCompare. The non-visited path does the same when it creates and registers its own result. The cast is not needed to reach getOriginalObject, which the code can call on an ICompare. Nothing before these lines checks the argument's type, so a comparator of another class probably ends with a ClassCastException rather than a result. Sibling comparators such as BigIPVipCompare, UdpPortCompare and WebLogicVirtualHostCompare have the same pattern in their visited branch, so they change together.

I am dropping the cast rather than adding an instanceof guard, because the empty result only needs the two original objects. Any later type-specific field comparison still needs its own check, and that code still needs a look. A test should pass a comparator of a different type for a pair that is already in refMap and assert that a result holding both original objects comes back without throwing.